MeasurerSemanticsApplier attaches its measurer to the semantics receiver through an opaque `b0.a(receiver, measurer)` call, which hides what it does. It should state directly that the measurer becomes the receiver's design info provider, keeping the same behaviour while making the code readable.

Right now `invoke` takes the `SemanticsPropertyReceiver` and passes it, along with the `Measurer2`, to `b0.a`. The name `b0` says nothing about what happens. The KDoc can only say that the block "hands the receiver and the measurer to b0.a". Judging by the surrounding ConstraintLayout compose code, that call probably just assigns the measurer as the receiver's design info provider. The constraintlayout compose package offers a `designInfoProvider` semantics property, so I can set `receiver.designInfoProvider = measurer` directly and drop the `b0` import. I prefer this to keeping the helper under a better name, because the property assignment describes itself and needs no wrapper.

I still need to confirm that `Measurer2` is accepted as the property's value type, and that `b0.a` does nothing beyond that one assignment. I'll also update the KDoc. A test should check that after `invoke`, the receiver's design info provider is the same measurer instance.